In the business onboarding fragment, selecting a page in the ViewPager schedules a delayed rebuild of the content. If the user leaves the screen before that delay runs out, the rebuild still fires against a view that no longer exists. That can touch destroyed views or crash. Pending rebuilds should be cancelled once the fragment's view is torn down, and should always run on the main thread.

Right now the page-selection callback creates a new Handler with the no-argument constructor on every selection and calls postDelayed with a Runnable that rebuilds the page. It works only because the callback happens to run on the main thread, so the handler binds to that looper implicitly. The handler is a local variable, so nothing keeps a reference to it. There is no way to cancel what it queued, and when the view is destroyed those runnables still run and rebuild views that are gone. The no-argument constructor is also deprecated for relying on the calling thread.

I'll make a single handler a field, bound explicitly to Looper.getMainLooper(). I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. That drops every pending rebuild at once and needs no token per post. Although all posts share one handler, fast page swipes still queue several rebuilds, and each one reads the latest currentPage. That behaviour stays as it is. A test should select a page, destroy the view before the delay elapses, advance the main looper, and check that the rebuild never runs.